The change-password route code still imports CardModelKey from the old lambdas package and treats a response's message type as MessageType read from response.type. Those types have moved: the card-model key now lives in app.graphics, and a response carries its type as an AppConstants value. The route needs to follow the new locations and field so it compiles and keeps reading the queued response's type as before.

Right now AccountCredentialsChangePasswordRouteKt imports lambdas.CardModelKey and messagetype.MessageType. When the queued ResponseStateMessage has a non-null response, it declares a local of type MessageType and fills it from response.type, or sets it to null when the current message or its response is null. The sibling change-username code imports CardModelKey from shared, not lambdas, so the key has probably moved. I'm assuming Response now exposes the type as messageType, typed as AppConstants. I'll just repoint the imports and change the local's type and field read, rather than adding an adapter from the new type back to MessageType. That keeps one source of truth.

The null branch stays as it is. I still need to check every later use of that local, such as comparisons against specific constants, so that they use AppConstants values. Other lambdas.* imports like CashKeyLambda stay put. A test should confirm that a queued response produces the same type value, and that a missing response yields null.